Euchre is being added as a game, but the new-game screen has no options for it. Choosing it falls through to empty options, so players cannot pick the pack size or the score that wins. The setup screen should offer a choice of pack (24, 28 or 32 cards) and of the target score (5, 7, 10 or 11). The choices should reach the game the same way the other games' options do.

The `gameOptions` function switches on the game id. For each known game it keeps a remembered options object, draws a `Chooser` per setting and returns the options encoded with `GameJson`. Any id it doesn't know falls to `else -> "{}"`, and "euchre" is one of those today. `EuchreRules.initialState` decodes `config.optionsJson` into `EuchreOptions`, so an empty object only ever gets the defaults. I'll add a "euchre" branch that mirrors the crazy-eights one. It holds `EuchreOptions()` in `remember { mutableStateOf(...) }`, goes through an updater and encodes with `EuchreOptions.serializer()`. Following the existing pattern keeps the serialisation in one place, which beats special-casing defaults in the rules.

The pack values matter because `nextHand` builds the deck from the ace plus ranks `15 - cards/4` through 13. The offered 24, 28 and 32 therefore give nine-up, eight-up and seven-up packs. Five-card hands for four seats plus an upcard need 21 cards, so every choice works. I still need to add `EuchreOptionsUpdater`, `EuchreCardCountLabel` and `EuchrePointsLabel` where the other games' helpers live. A test should check that each chosen option round-trips through JSON into `initialState` and yields a deck of that size.